The private helper in DataVirtualMeasTag that adds one column description to a table description is named backwards: it reads as inserting a table into a field. The name should say what it does, consistently with the same helper in the other table classes, so readers aren't misled.

In DataVirtualMeasTag, the table-description builder walks the child entries and skips any that are IDataList. For each remaining child it takes the simple class name, meaning the part after the last dot, as the column type. It passes that, the new DataMetaTableDescription, the entry and the column_comments map to a private helper called insertTableIntoField. The helper builds a DataTableItemDescription from data.key() and sets its type and key, so it is really adding a field to the table. The name states the opposite direction, which is confusing when reading the builder.

The same helper is copy-pasted into DataVirtualConnectionTable, DataMeterPoint, DataFlagTable, DataMeasVal, DataTableUser, DataMeasTag and DataCommentTable. I'm renaming it to insertFieldIntoTable everywhere so the classes stay uniform. I also need to update the comments in DataTableUser and DataMeasTag that cite the old name. Pulling the duplicates into a shared base method would be a larger refactor, and their uniqueness and required rules differ by key, so I'll leave that for later.

The method is private, so only the call sites within each class change. Behaviour is unchanged. The existing tests that check the generated table descriptions should still pass, and compiling confirms no call site was missed.